The invite-code test spells out org.json.JSONObject by its full package name inside the test body. The onboarding screen tests now being written import it normally. Bring this test in line, so that the suite reads the same everywhere and the test stays easy to scan.

In aFriendsInviteCodeLeadsToRegistrationWithIt, the friend's invite code is read by parsing the response of /user/getUserInviteInfo with new org.json.JSONObject(...). That fully qualified name is the only one of its kind in the method. The new SettingPersonInfoActivityTest, which I'm adding alongside, imports org.json.JSONObject and uses the short name. I want InviteCodeActivityTest to follow the same convention.

The fix is to add the import next to the other org.* imports, which keeps them alphabetical ahead of org.junit.Test, and to shorten the call site. Nothing else in the file refers to JSONObject. I should still check that no other class named JSONObject is imported here, because that would clash. Behaviour stays the same: the code is still read from "code" and entered on the screen. No new assertion is needed; the existing test passing is enough.